The data-binding classes register the included toolbar layout and their id-mapped views using hard-coded resource numbers. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point the bindings at the wrong views or layouts. The bindings should refer to layouts and view ids symbolically so they stay correct across builds.

Today SearchFormDataBinding's static block passes the literal 2131558869 as the toolbar include's layout. It also fills viewsWithIds with literals such as 2131362384 and 2131363681, mapping each to slots 2 through 6. Nothing ties these numbers to real resources. Adding or renaming a resource shifts the generated values, and then mapBindings looks up ids that no longer match. The result is a null or wrongly typed view in a slot, or an include that inflates the wrong layout. The same pattern appears in ActivityBookingBinding, ListBinding2, ActivityListBinding, ScrollFormBinding2, ProfileEditFormBinding, ReservationListBinding and probably others. I fix them all together: import com.raldeto.android.R and use R.layout.toolbar, R.id.locationCard, R.id.textViewJobRequirements, R.id.searchField, R.id.buttonTwo and R.id.saveButton5.

I keep the slot numbers and the IncludedLayouts(7) size exactly as they are. Only the keys change, so the constructor's slot-to-field mapping is unaffected. Other places that pass raw ids also need the same treatment, for example the setCharCounter calls in ProfileEditFormBinding. The names must match the ids actually declared in the layout XML, and that still needs checking for each one. A test should inflate each layout through its binding and assert that every id-mapped field and the toolbar binding are non-null and of the expected view type.